The loading screen and the GC thread that drives it use vague names such as owner, style, runTick and getOwner. These hide that the thread runs a deferred action and, if that fails, goes back to the screen that was current before loading began. The names should say what they do, so this path can be read and maintained without guessing.

GcThread.run calls System.gc() and then executes the command that LoadingScreen keeps as "owner". If either call throws, the catch passes LoadingScreen's "style" to AppMidlet.runTick. Reading LoadingScreen clears this up. The constructor fills "style" from GameMIDlet.getMode(), which is really the screen current at construction time, so the fallback means "show that screen again". "owner" is just the deferred action. The behaviour is correct; the names and the comment mislead. The comment calls the fallback "a tick with the owner's style".

I am renaming rather than changing logic. The accessors become getAction and getReturnScreenId, runTick becomes showScreen, and the comment describes the return-to-screen fallback. The same rename has to land in LoadingScreen, AppMidlet, GameMIDlet and every caller of runTick or the old accessors, or the build breaks. One thing to keep intact is that the catch still covers Throwable from both gc() and execute(). Because behaviour is unchanged, a test should only confirm that a throwing action brings back the screen id captured when the LoadingScreen was built.